The screen class's static helpers are being given descriptive names in place of the numbered lambdaN ones. Examples are nullValue, pNextId, pLoad, chenRepl and web1Compiled. Its literals and the row-display closure are being renamed the same way. The dispatcher frame still calls the old numbered names, so the module no longer compiles. Even before the renames, nobody could tell from a case what it ran. Every selector case should call the renamed method that holds the same body it runs today, so that dispatch behaviour does not change and each case is readable.

Today comments$frame routes calls by moduleMethod.selector. The zero-argument switch sends 18 to comments.lambda2, 20 to lambda3 and 21 to lambda5. It sends 22 to lambda4, 25 to lambda7, 26 to lambda9, and so on up to 53, which goes to lambda33. A separate one-argument path sends 23 to lambda6(object) and 24 to lambda8(object). None of these names say what they compute, so I have to open each lambda in comments to learn what a selector does. Now that comments names its helpers after what they do, these calls point at methods that no longer exist under the old names.

The fix is to rewrite each call site to the new name of the same body. The numbering needs care, because it does not follow selector order. Selector 21 calls lambda5, which becomes pNextId. Selector 22 calls lambda4, which becomes pNextIdValue. In the one-argument path, lambda6 is pLoadRepl and lambda8 is pLoad. Selectors 25 to 28 go to lambda7, lambda9, lambda10 and lambda11, which become pLoadValue, gUrlValue, gAvatarValue and formSettings. If I renamed by counting in order, I would quietly swap p$nextId's value with its procedure, or p$load's value with its body. So I map each lambda to its body, not to its position.

From 30 onward the component setup comes in pairs: a REPL variant, then a compiled variant. These cover chen, VerticalArrangement1, TextBox1, TextBox2, Label1, VerticalScrollArrangement1, Chat_View1, HorizontalArrangement2, Button3, Clock1 and Web1. The new names carry the Repl or Compiled suffix, so the pairing shows in the switch itself. I keep every selector number exactly as it is. The ModuleMethod objects built in comments are probably tied to these numbers, and so is match0, which the comment says lists the selectors allowed to reach this switch. Renumbering would mean editing both sides for no gain, so only the method names change.

I considered a different approach: reworking dispatch into a map of method references, or dropping the selector switch. I chose not to. The ModuleBody contract of match0, apply0 and apply1 keyed on selector is how the runtime calls in, and the goal here is readable names with identical behaviour. A plain rename keeps the control flow, the switch fall-through to the super call and the break structure as they are.

Some cases I leave alone: 19, 29, 32 and 49 in the zero-argument switch, and 14 in the one-argument one. Their bodies do not call any of the renamed lambdas, so they stay as they are. I still need to confirm that every lambdaN comments exposed now has exactly one new name. I also need to confirm that the comments in comments and comments$frame0 that cite these helpers or literals are updated. comments$frame0 already refers to showRow and to comments.CLIST_VAR and its neighbours, so the pieces have to land together for the build to succeed.

The compiler catches any name I miss. It cannot catch a swap, though, for example calling pNextIdValue where pNextId belongs, because both take no arguments and return Object. A test should therefore pin behaviour by selector. Invoking selector 21 should yield the p$nextId procedure, and 22 its value. Selector 24 should run the Web1.Url then Web1.Get load, and 23 its REPL counterpart. Each Repl/Compiled pair should also still go to the matching component's setup.